The loader tasks' shared result field is called `request`, but it holds the finished task's outcome (status, message and result), not a request. Readers mistake it for input, especially where a task also keeps a real request, such as `request2` in the tattoo save task. The field should have a name that matches what it holds, with no change in behaviour.

Today each task's doInBackground stores its outcome in the inherited `request` field. That outcome is a createResult(...) value, an onSaveFailed(...) value or a new TaskInfo carrying success, a message and a LoadResult, file, bitmap, item or result set. Subclasses read it back after calling super.doInBackground. InpaintingLoadPhotoTask and ClothesLoadPhotoTask check `request.isIndeterminate()` and cast `getResult()`, and InpaintingSaveTattooTask attaches a message to it. The name suggests input, and it sits badly next to SaveTattooTask's `request2`. I want to rename it to `taskInfo`, which matches its type.

I considered keeping the field and adding getters and setters. But many subclasses assign and read it directly, so a plain rename is smaller and changes no behaviour. Every writer and reader has to move together: ImageLoadTask's error and success paths, the reusable tasks, the tattoo load tasks, the inpainting and clothes photo tasks, the save, rotate and generate tasks, plus the declaration and any consumers in BaseLoaderTask, probably in onPostExecute. Those still need a look. Any missed use breaks compilation, so the build is the main check. Tests should confirm that the failure paths still report loading_error, and that the NSFW replacement still overrides a successful result.